The "keeps its image" check exists twice. The attachment test writes it out inline, and the organizations tests have a private helper that only handles rows with no image at first. One shared check is wanted so every row-recycling test asserts the same thing. That stops the two copies from drifting apart.

In AttachmentRulesTest the recycled-row test does the whole sequence inline. It records the placeholder drawable and waits until the image stops showing it. Then it keeps the shown drawable, builds another row bound to the late image and notes that row's starting drawable. It releases the late SlowImage, waits for the other row to change, and asserts with assertSame that the first row still shows the quick image. OrganizationsTest has the same check as a private assertKeepsItsLogo. That version waits for the drawable to differ from null rather than from a placeholder, so it cannot serve attachment rows, which start with a placeholder.

I'll move one generalized helper into JobTest, since both test classes extend it. The helper takes the drawable the row showed before as a parameter. The organizations callers pass null, and the attachment test passes its placeholder. The helper also captures the other row's starting drawable itself instead of assuming null, which covers both cases. The unused imports for assertSame, Drawable and Supplier then leave OrganizationsTest, assertSame leaves AttachmentRulesTest, and JobTest gains them. The assertions stay the same, so the tests should pass or fail exactly as before.